When a sync finishes, code that reacts to the sync-changed and sync-finished events can still read the previous social-limit window, because that window is updated only after the events go out. Clearing a user's cached sync data also leaves their stored allow code and teaching authority behind, so stale permissions can come back later. Both should be consistent.

In the sync success path, `SyncCache` stores the avatar and live-type values, then posts `SyncDataChangedEvent` and `SyncFinishedEvent`, and only after that calls `updateSocialLimit(model)`. Any subscriber that reads the social limit while handling those events sees the old window, or a window the server has already dropped. The fix is to move `updateSocialLimit` ahead of both posts so everything is persisted before anyone is told the sync is done. Inside `updateSocialLimit`, a null `openTime` currently removes only the stored `getUserKey(SOCIAL_LIMIT_KEY)` entry. I'd route that through `clearSocialLimit()` so the "no window" case uses the same cleanup as other callers. That helper probably also clears any in-memory copy, which still needs a check.

`clearAll(userId)` empties `cache` and removes the persisted limit modules, verified mobile and social limit keys, but not `ALLOW_CODE_KEY` or `TEACH_AUTHORITY_KEY`. These should be removed too, through `makeKey(..., userId)` like the others. Tests should check that a subscriber to `SyncFinishedEvent` reads the new social limit, and that it reads nothing when `openTime` is null. A further test should check that after `clearAll` none of the per-user keys remain in private storage.